When a user becomes qualified and is sent from the shopping guide screen to the question set detail screen, the detail screen does not receive the "type" qualification flag. The flag is set on a parsed copy that never reaches the intent. The detail screen needs it to act on the user's qualification status.

In both places that launch UserQuestionSetDetailActivity, the code puts `unit` into the intent first. It then parses `unit.constructParam` into a JSONObject and sets `type` to `isQualified` on that object. The object is thrown away, because nothing writes it back to `unit.constructParam`. So the extra that reaches the detail screen has no `type` key, and the `put` call does nothing useful. The order matters as well: if the extra is serialized when it is put, a later change to `unit` would not reach it either.

My fix in both call sites is to turn the changed JSONObject back into a string and assign it to `unit.constructParam`. Only after that do I call `putExtra("unit", unit)`. This writes the new value onto the same `unit` object the screen holds. That is probably what later code expects, and it beats adding a separate extra the detail screen would need new code to read. A test should check that the launched intent's unit has a constructParam with `type` equal to `isQualified`, and that its other keys are unchanged.